Following a user and saving the reordered channel list in the discover menu should succeed even when the server sends back no data. Today these two calls expect a result that is never null, which does not fit callers or these endpoints.

In DiscoverMainMenuDataSource, focusUser and updateChannelList pass their callback to execute with a RequestCallback<Any> type. These are fire-and-forget writes (follow or unfollow, saving the channel ids). Their responses probably carry no meaningful body, so the data can be null. With a non-null Any, a null result is passed into a non-null parameter. That is either a type mismatch with what execute and the callers expect, or a runtime null check failing in onSuccess. Other data sources are being retyped together with this one. Those whose results are always present drop the nullable marker, so each callback type should say honestly whether null can arrive.

I could keep Any and swap null for a placeholder inside the request block, but that invents data nobody uses. Instead I widen both to RequestCallback<Any?>. focusUser's callback stays optional itself. Every caller of these two methods still needs a look: their callback objects and onSuccess signatures must now take Any?. A test should check that a success response with a null payload reaches onSuccess without throwing, for both methods.